Local variables in the Vungle native adapter's load path, and the parameters and public fields of the load-listener holder they feed, have names unrelated to their types. Names like assetLoader and sdkServices hide what each object is, inviting mix-ups. They should match their types.

In BaseVungleNativeAdapter the load path builds a VungleAdEventTracker, a VungleLoadTracker and a VungleLoadTimer. It stores them as assetLoader, assetsCreator and clickableViewsProvider and passes them to requestTracker.createLoadListener. That method names its parameters requestParams and sdkServices, and NativeLoadingHolder keeps public fields with those same names. The order of the arguments already matches the parameter types (event tracker, then timer, then tracker), so this is not a wiring bug. The names are simply wrong and make the next reader doubt the argument order. I rename everything after its type: adEventTracker, loadTracker and loadTimer. I also fix the javadoc on NativeLoadingHolder that refers to sdkServices.

The holder's fields are public, so any code reading requestParams or sdkServices has to move to the new names. I still need to search for such callers. The names are the only change, so behaviour stays the same. A test can check that the holder's adEventTracker, loadTimer and loadTracker are the same instances the adapter created.